The mapper that turns activity sub-type DTOs into `LoanSector` no longer lines up with the domain model, whose property names were changed to match the rest of the domain layer. It should fill the same values under the model's current names, so the data module compiles again.

Today `LoanActivitySubTypeMapper` builds a `LoanSector` with `id`, `iconUrl`, `title` and `isSelected`. When `activity` is null, `id` and `title` fall back to a default `LoanActivity`. The title goes through `AsciiToUtfConverter.asciiToUTF8`. A null `iconURL` becomes an empty string, and the selection flag is always false. The model now names these `type`, `imageUrl` and `isChecked`, so the named arguments no longer resolve. I'll rename the arguments and the `isSelected` mention in the comment. Behaviour stays exactly as it is.

The code invites hoisting the twice-repeated `LoanActivityMapper().map` call into a local. I'll leave that alone to keep this a pure rename. `LoanActivityTypeMapper` needs the same renames, and it builds its `subSectors` from this mapper, so the two must agree. Callers of these properties elsewhere probably still need a look. A test should cover two cases. With a null activity and null `iconURL`, expect the default key and value, an empty `imageUrl`, and `isChecked` false. With a populated activity, `type` should equal its key and the title should be the converted value.